Several test classes each carry their own routine for connecting to the simulated Bluetooth device before exercising a page. ModesTest, ControlTest and HomeTest each do it slightly differently. HomeTest binds the service by hand and builds the characteristic groups itself, instead of going through the path the device page uses. The copies can drift apart, so a page might pass against one setup and fail against another. The tests should share one connect routine that mirrors how the app connects, so every test brings the device up the same way.

Right now ModesTest has a static connect(Activity) helper. It assigns plain TextViews to BaseList3Feagment.fragment_v_textView1 and fragment_v_textview2, because Brocat reports link state on those labels. It then calls InstanceService.initialize(BleDevice.ADDRESS) and BluetoothUtils.binding(activity), and waits until InstanceService.getmGattCharacteristics() is non-null. ControlTest has a near copy that differs in the wait message and also stores the device id afterwards. HomeTest goes another way. It binds newSreviceme directly through InstanceService.getConnect(), waits for at least four supported GATT services, and builds the characteristic lists itself with setmGattCharacteristics.

The three routines mean the same thing but are written three ways. HomeTest's version also skips BluetoothUtils.binding and the Brocat labels altogether, so it no longer follows what the app does. If the connection path in the app changes, one copy gets fixed and the others quietly go stale.

I'll move ModesTest's routine into TestSupport as a public static connectDevice(Activity). It already mirrors the device page (initialize, then binding, with the labels stubbed), and TestSupport is already where the shared waiting and login helpers live. I'm keeping the waitFor condition as it is, non-null characteristics, because that is what the pages read. The alternative would be to keep HomeTest's manual service enumeration as the shared version. I'm not doing that: it builds state the app builds itself, so it tests less of the real flow. TestSupport will need imports for Activity, TextView, BaseList3Feagment, BluetoothUtils, InstanceService and BleDevice, and its class comment should say it now also connects the device.

In ModesTest the local connect and its imports for BaseList3Feagment and BluetoothUtils go away. The four call sites use TestSupport.connectDevice: the history, like, speech-driven like and pad tests. InstanceService and BleDevice are still imported there and are probably still used elsewhere in the file, so they stay. ControlTest keeps its own connect, because it also stores the device id in the "deviesId" preferences afterwards; only the connection part gets delegated. HomeTest also keeps its wrapper. It first clears InstanceService.mGattCharacteristics and InstanceService.service so that a link left over from an earlier test can't satisfy the wait too early. The shared helper doesn't do that reset, so that edge case stays with the caller, and HomeTest's unused Bluetooth and Context imports go.

No new test is needed. The existing pages are the check. Each one should still see its characteristics and send the same frames to the device it did before, and HomeTest in particular should keep passing now that it goes through binding and not the hand-built groups. If it fails there, that means the real binding path doesn't expose what the home pages need, and that is worth knowing.